The service-type picker on the ratings screen is built on an older dialog base that the summary, earnings and subscription pickers are moving away from. The ratings picker should use the same shared single-choice chooser, so that it reopens on the last pick and behaves like the others. Choosing a type must still update the label and reload the ratings.

Today RatingsServiceTypeAdapter extends ServiceTypeDialogAdapter from com.driver.app.ui.dialogs. Its onItemSelected dismisses activity.serviceTypeDialog and writes the model's title into binding.tvServiceType. It then calls loadRatings when the type is 7 and loadDriverRating for every other type. The sibling pickers (summary, subscription and the new earnings one) all move onto a shared abstract dialog in app.modules.main.ui.dialogs. That dialog stores the selection on the option models, so a re-shown dialog opens with the last pick checked. It also calls onItemSelected, and its dismiss is guarded against a null or hidden dialog.

I'll switch the import and the superclass and keep the onItemSelected override, since the new base declares the same abstract method. I'll also check that the constructor's super call matches the base's context, preferences and options signature. The label view is now reached as tvMessage in the ratings binding, probably after a layout id change, so I need to confirm that in the layout. The order stays the same: dismiss, then set the label, then reload. A test should pin down that picking type 7 calls loadRatings, any other type calls loadDriverRating, and the label shows the chosen title.